The view method that hides the feed's empty placeholder and shows the list is called `hideLoading6`. The name says nothing about what it does and reads as if it were about a loading indicator. It should be renamed to pair clearly with `showEmptyState`, so callers and implementers understand it at a glance.

Today `CoreView` declares `showEmptyState` next to `hideLoading6`, and that second method has the `OneExecutionStateStrategy` annotation. `FeedFragment` implements it by making `emptyView` invisible and `recyclerView` visible. That is the opposite of the empty state, not anything to do with loading. `FeedFragmentPresenter` calls it when `feedAdapter.itemCount` is non-zero. Because of the name, it is easy to mistake it for one of the progress methods and call it in the wrong place.

I'm renaming it to `hideEmptyState` across the whole chain. That means the `CoreView` declaration, the `FeedFragment` override, the presenter call, and in `FeedViewState` both the delegating method and the `apply` of `HideEmptyViewCommand`. The command class name already fits the new name, so it stays as it is. The annotation and the visibility logic do not change. Any other implementers of `CoreView` probably need the same rename, and the view-state code may be generated, so that still needs a look. This is behaviour-neutral, so the main check is that everything compiles. A presenter test could also assert that `hideEmptyState` runs when the adapter has items.